On the previous-word screen, several checks on the word-of-the-day data misbehave. The Hindi speaker button decides whether to play audio by looking at the Hindi example rather than the Hindi word it actually speaks. The Hindi word and usage sections decide whether there is content by comparing strings by reference, so empty or missing values are not reliably detected. The screen should show or hide content, and play audio, based on whether the relevant text is really present.

Today the click listener on hin_speaker guards the call to AppUtils.playAudio with a null check on wordOfTheDay.hexample, yet it passes wordOfTheDay.hin_word. If hexample is set but hin_word is null, playAudio gets a null. If it is the other way round, a valid word is never spoken. The guard should test hin_word, the value actually used. Separately, the word check and the usage check compare word, example and hexample against "" with != and ||. In Java that compares references, so an empty string built at runtime, for example from parsed data, counts as non-empty. A null value also passes the check and later ends up as the text "null" in the usage string.

I'll swap those reference comparisons for TextUtils.isEmpty, which covers both null and zero length and needs only the android.text.TextUtils import. It reads better than hand-written null-and-equals checks. I'll leave the rest alone: the usage string still joins example and hexample with a <br/> when either is present. So when only one is present, the other may still show up as "null" or blank. That needs a separate look. Tests should cover hin_word null with hexample set (no playAudio call), and word, example and hexample each as null, "", and a runtime-built empty string. Each should take the empty branch, so the "No usage available." fallback is kept when both examples are empty.